On the ask-question screen, the department grid and the category grid are backed by two different adapters. They show the same kind of item, a named AskQuestionBean that can be selected, so keeping two adapters lets the two grids drift apart in look and behaviour. I want both grids to share one adapter so that name display and highlighting of the selected item stay the same in both.

AskQuestionActivity today builds gvDepartment with a DepartmentAdapter and myGridView with a TypeGridAdapter, both created with the activity as context. Both grids draw from lists of AskQuestionBean, departmentList and groupList. The shared TypeGridAdapter is a BaseAdapter that takes a list through setData, with null turned into an empty list. Each cell is a padded, centred TextView showing getCatName(). It turns white on red when isSelected is set and dark text on light grey otherwise. Nothing there is specific to categories, so it can serve the department grid as well. That is better than keeping a second adapter that duplicates it. In this file I drop the DepartmentAdapter import, change the departmentAdapter field to TypeGridAdapter, and construct it with new TypeGridAdapter(this).

What still needs checking is every other use of departmentAdapter in the activity. If it calls anything on DepartmentAdapter that TypeGridAdapter lacks, that call has to move to setData plus notifyDataSetChanged. Any other callers of DepartmentAdapter in the project also need a look before it can go. A test should load a department list, mark one bean selected, and check that exactly that cell gets the highlight colours and the right name. It should also check that a null list gives an empty grid without a crash.